Our loading dialog handling is inconsistent. Every network helper in the base activity repeats its own "close the old loader, open a new one" snippet, and the copies have drifted: one checks whether the dialog is showing first, the others don't. Meanwhile the shared loader method that screens call directly just opens a new dialog, so calling it while a loader is already up can leave a second one stuck on screen with nothing able to close it. I want one consistent rule: starting a loader always replaces any earlier one, wherever it's triggered from.

Right now each request helper in BaseActivity that takes a showDialog flag, such as hitPostApiWithTokenJsonParams, hitPostApiWithToken, hitGetApiWithToken, hitMultipartWithToken and the rest, builds its own loader inline. It dismisses progressHUD if it is non-null, then assigns a fresh ProgressHUD.show(BaseActivity.this, "Please Wait...", false, false, null). hitPostApiWithTokenJsonParams is the odd one out: it also requires progressHUD.isShowing() before dismissing. Separately, showLoader() exists, but it only does the show-and-assign half.

That gap is the real problem. When code calls showLoader() directly while a loader from an earlier request is still visible, the field is overwritten with the new dialog. The old one stays on screen and no reference to it remains, so the later dismiss in a response or failure callback can only reach the newest dialog. The helpers avoid this only because each one carries its own copy of the dismiss step, and those copies have already drifted.

The obvious fix would be to add the dismiss to showLoader() and leave the helpers alone. That fixes direct callers but keeps a dozen copies of the same logic that can drift again. I'd rather put the dismiss-then-show rule in showLoader() and have every helper call it, so there is one place that decides how a loader starts. I'm using the plain null check, not the isShowing variant. That matches what most helpers already do, and dismissing a dialog that isn't showing should be harmless. So the one helper that checked isShowing loses that guard, which I consider acceptable but am noting.

The same duplication exists outside this class. BaseFragment repeats the inline pattern in its helpers, such as hitApiWithToken, hitMultipartWithToken and hitApiWithOutString. Those should call its own showLoader(). I still need to check that the fragment's showLoader() also dismisses the previous dialog first, or the fragment path keeps the stacking bug. BaseDialogFragment reaches into requests.progressHUD and requests.context. It should call requests.showLoader() instead, which lets its ProgressHUD import go. requests is probably an activity deriving from BaseActivity, so it picks up the new behaviour, but I should confirm its type.

Some edge cases. Helpers like hitGetApiWithTokenWithNewBaseUrl, hitApiWithToken and the multipart ones show the loader without first checking network availability, and that ordering stays as it is. Overlapping requests still share a single progressHUD field, so the first response to arrive may dismiss the loader while another request is still running. That is existing behaviour, and centralising the show step doesn't make it worse. Callers with showDialog false are unaffected, since they never reach showLoader().

For testing, the key behaviour is that calling showLoader() twice in a row leaves exactly one visible loader, and progressHUD refers to that visible one. A follow-up dismiss should then leave nothing on screen. I'd also check that each helper with showDialog true ends up with one loader even when a previous one is still showing, and that the fragment and dialog-fragment paths behave the same way.